The vote widget shows only the option rows and no title for the vote. When the rows are rebuilt, any title is cleared along with everything else, so users see choices with no question above them. The vote title should appear at the top of the group, above the options, and stay there whenever the options are rebuilt or refreshed.

Right now addOptionsButton calls removeAllViews and then appends one VoteView per option, so the group holds nothing but option rows. invalidateVoteViewGroup relies on that: it walks every child from index 0, casts each to VoteView and pairs child i with options.get(i). To show the title I want mVoteTitleTV added back as the first child right after removeAllViews. That way it survives every rebuild, and I don't need a wrapper layout or a separate title view outside the group.

Putting the title at index 0 breaks the refresh loop. Casting the TextView to VoteView would throw, and every option would be off by one. So the loop has to start at 1 and read options.get(i - 1). The doc comment about the child-to-option mapping needs to match. The rows must still come from the same vote, since a shorter option list would still throw. I also need to make sure mVoteTitleTV is created and given its text wherever the vote is bound, and that it isn't attached to another parent before addView. A test should check that the title sits at index 0 and that each option row gets the correct option after a refresh.